The home page's app area has to show entries that depend on who is signed in, but the presenter's category query only sends the shared fields, with no user. The query needs an option to carry the current user's id.

FCate1Presenter builds its category request from params, ver, resource, code, city and parentId through query(), posts it as a JSON body to the workbench base plus the given path, and answers through Cate1Callback keyed by parentId. getcate1list2 sends the same fields as GET parameters. Neither carries a user, so the backend cannot personalise the app entries.

I am adding an overload of getcate1list with a userId argument. It reuses query() for the shared fields and puts userId into the same JSON body. A new overload leaves the callers that do not care about the user alone. Changing the old signature would force edits at every call site. A null userId becomes "", so a signed-out user still sends the field. The GET variant stays as it is. Callers on the home page still have to pass the current user's id; that needs a look. A test should check that userId is in the body, that null maps to "", and that parentId reaches the callback unchanged.